In the QIP upload result handler, the uploaded media URL read from the result bundle sits in a local variable named `string`. The name says nothing about its contents, which makes the request-building code harder to read and review. Give the variable a name that describes what it holds. Behaviour must not change.

When an upload succeeds, the listener reads "intent_upload_service_media_url" from the bundle into a local called `string`. Later, while building the JsonObject for the QIP presenter, it passes that value as the "MediaUrl" property next to Token, UserId, CentreId and Element. The neighbouring locals already have meaningful names: `viewModelActivity`, `position`, `element`. The generic `string` is the odd one out, and a reader has to trace it back up the method to learn that it is the media URL. Renaming it `mediaUrl` makes it match the JSON key it feeds.

This is a rename only, scoped to this one method. The declaration and its single use in `addProperty("MediaUrl", ...)` are the only places that need to change. The bundle key, the JSON property name, and the null handling all stay the same. A null URL still goes through to `addProperty` as before. No other files depend on a method-local name, so nothing else changes with it. Existing upload-flow tests, if there are any, should pass unchanged, and the request payload should be byte-for-byte the same.